The booking screen's result dialog still casts the return value of every findViewById lookup: the date label, the courier badges, the tracking-number views, the label, details and book buttons, and the close button. The platform already returns the right view type, so these casts only add clutter and lint noise about redundant casts. The same pattern appears in the order and collection adapters, the product selection screen and the products adapter. I want the lookups written plainly, with the dialog working exactly as it does now.

After a booking response arrives, the dialog-building code in the booking activity inflates new_dialog_order into dialogOne. It then looks up nineteen views, and each lookup has an explicit cast: (TextView) for date, trackingNum, tv1 and the orderId label; (RelativeLayout) for the nine courier rows and for rvNumber and tag; (Button) for createbLabel, details and book; and (ImageButton) for close. Each result goes into a local variable already declared with the matching type, so the cast repeats information the compiler already has.

These casts are noise, not a defect. Dialog.findViewById, like Activity and View, has been generic for a long time and is declared to return a type parameter bounded by View. Java infers that type from the assignment target. That is why lint flags every one of these lines as a redundant cast, and why the surrounding code reads worse than it needs to. Removing the casts leaves the same types: tvDate is still a TextView and rvTcs is still a RelativeLayout, so every later call such as setText, setVisibility and setOnClickListener compiles against the same declared types.

I also want to be sure runtime behavior does not move. With the generic signature, the compiler still inserts a checked cast at each assignment. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same line. A missing id still yields null, which is handled as loosely as before. Nothing else about the dialog changes. tvOrderNumber and orderId still both resolve R.id.tv1, and the order id text is still built from order_no. The createbLabel, details, book and close listeners keep their bodies, including close starting a fresh instance and finishing this one. I am not fixing any of those behaviors here, because this change is purely about how views are fetched.

I considered doing more, such as moving the dialog to view binding or suppressing the lint check. Binding would remove the lookups entirely. It would also mean enabling a build feature, touching the layout usage and restructuring a very long anonymous callback, and this change is not meant to carry that risk. Suppressing the warning would hide the clutter without removing it. Dropping the casts is the smallest edit that matches what the platform API already provides.

The same cleanup applies elsewhere in the project: the view holders in LmsCollectionAdapter and LmsOrdersAdapter, the onCreate lookups in ProductSelection, including the SwitchMaterial, ShimmerFrameLayout and TextInput fields, and the productsAdapter holder and its delete dialog. For fields, the inferred type comes from the field declaration, so each field's declared type needs a quick check. In productsAdapter I will probably leave one cast on the id TextView, which is harmless. I should also confirm the compile SDK is high enough for the generic signatures; the existing uncast lookups in these adapters suggest it already is.

Since behavior does not change, a test should pin down that nothing drifts. The module must compile with no new errors, and the redundant-cast lint warnings in these files should drop. A UI check that performs a booking, or stubs a successful response, should confirm the dialog still shows the date, tracking number and order id, and that the label, details, book and close buttons still respond. The adapters should still bind rows and show their courier badges as before.